Every caller of DataModelAccess.get has to cast the result to the concrete data model type, such as AttributeDataModel, ListDataModel or AttributeValueDataModel. The casts clutter the code and are only checked at runtime. Callers should get the right model type straight from the generator class they pass in, with no cast.

In isKeyInUse, the result of DataModelAccess.get(AttributeDataModelGenerator.class) is cast to AttributeDataModel so the code can reach getAttributeTreeDataModel().getRoot(). The same pattern appears across the client: attribute sections, Excel import, full-text search, locale rows and the period model. The cause is that get probably returns a plain base type, so the compiler knows nothing about which model a given generator produces. I intend to make get generic, keyed on the generator class, so that AttributeDataModelGenerator.class yields an AttributeDataModel directly. A cast helper at each call site would only move the noise somewhere else.

After that, the cast here goes away, and so does the AttributeDataModel import, because this file uses the type only in the cast. The other callers need the same cleanup. The generator classes and DataModelAccess itself still need a look to confirm the type parameter is declared. A test should check that get returns a model of the expected type, and that the call sites compile without casts.